The comment chat screen shows only the first page of comments, and there is no reliable way to page back to older ones. It should fetch earlier pages on demand, update the "shown / total" count in the title, and stop with "已经是最后一页了" once no older comments remain.

Today the chat screen loads one page of comments for a topic, and the title reads like "分页 ( 20 / 21 ) ", so a page is probably 20 comments. Older comments past that first page are never shown. I want the existing load-more path in ChatActivity to ask the helper for the next older page and append it to chatList. It should refresh the shown count in the title. When a fetch comes back empty, it should show the toast "已经是最后一页了" and clear hasMore so no more requests go out. I stop only on an empty page, not on a short one. Stopping on a short page could miss comments, and counting on the total alone could drift if comments arrive in the meantime.

The test posts 21 comments to a fresh topic, opens it, and checks the title shows 20 of 21. After one loadMore it expects 21 of 21, with the oldest comment ("第1条") at index 20. That pins down both the ordering and that older items are appended at the end. A second loadMore must produce the toast and leave hasMore false. I still need to check that loadMore, hasMore and chatList are reachable from the test, and how the pagination cursor is stored.